Glow effects are selected with bare integers. The constructor and `GlowParticle.PERFORM` receive 0 for bonus trails, meteor and cannon-core trails and the electric effect, and 1 for the star layer. Cube types have the same problem. A reader cannot tell which layer a call draws without checking the particle code. Each call site should state plainly which kind of glow it means, and drawing should stay exactly as it is.

Today the space location passes 0 when it spawns a bonus trail particle and when it calls `GlowParticle.PERFORM` after drawing bonuses. It passes 1 for the `PERFORM` call between `batch.end()` and the background pictures, which is probably the star layer. The numbers alone say nothing about this, and a mixed-up 0 and 1 would quietly move particles into the wrong pass. I'll give those values names on `GlowParticle`: 0 becomes `TYPE_PARTICLE_EXPLOSION` and 1 becomes `TYPE_STAR`. Every call site in the space, hallucinosis, wood and color-cube locations, the meteor, the cannon core and `Transport` then uses the name.

An enum would be stricter, but it would change the constructor and `PERFORM` signatures and the stored type field. Named int constants keep the values identical and avoid touching the comparisons inside `GlowParticle`. While I'm at it I'll do the same for `Cube` types 0 and 1 in the color-cube location. Every remaining literal still needs a search. A test should confirm that each constant equals its old literal, so particles land in the same buckets and draw order is unchanged.